Building the small and large image addresses for each track from the "pic" field is hard to read. It is done with a verbose StringBuilder and String.valueOf chain, in both the song-list fragment and the music handler. The code should read plainly, and every track must keep exactly the same image addresses and size suffixes.

Today each entry's small and large image address is built the same way. It wraps PreferencesUtils.isNull(...) for "pic" in String.valueOf, then in a new StringBuilder, then appends a suffix such as "@0o_1l_50w_90q.jpg" or "@0o_1l_500w_90q.jpg", then calls toString. In MusicHandler this chain spans several wrapped lines per call. Plain string concatenation with + says the same thing in one readable expression. I keep each suffix exactly as it is: 50w small and 500w large in the fragment, 100w small and 500w large in the handler.

The only behavioural question is null. String.valueOf turns a null into "null", and + concatenation does the same, so even if isNull ever returned null the result would not change. isNull is probably already guarding that anyway. Nothing else needs to change. A test feeding a track JSON object with and without "pic" should check that both image fields come out identical to what they are now.